Find Parking currently shows only a plain list of the parking around the saved position or a searched place. It has no map. Users want to see the parking as pins on a map, with a strip of cards they can swipe through. The card the strip settles on should become the selected one. A switch should move between the map and a list mode showing the same parking, and the switch label should name the mode it goes back to. After a place is picked in the search, its name should appear under the title. Choosing a parking should still open its detail for members and ask guests to sign up.

The screen is a Compose list right now. The activity keeps the found parking and the picked place's name in mutable states. The test drives the screen through test tags, using "locationMapSearch" for the search field and "locationMapItem1" for the first row. It checks order through a helper that compares positions in the flattened texts, detects the move to a searched place by waiting for "0.0 km", and reads the first name from the view model's resultsState. None of that survives once the screen becomes a view-binding layout with a map fragment, a card strip and a list RecyclerView. No test tags exist there, and the distance text is no longer a dependable signal. So the test has to talk to the views the binding exposes.

For order, I want the names exactly as the strip holds them, not scraped from every text on screen. The strip's adapter is probably a LocationAdapter, so a small cards helper can read its items' names. Before the first answer arrives the adapter may not be set, so the helper returns an empty list and the polling simply keeps waiting instead of throwing. Tapping has the same timing problem: a card has no view holder until the RecyclerView lays it out. A tapCard helper therefore waits with idleUntil on findViewHolderForAdapterPosition and then performs the click. It accepts the strip as a parameter so the list-mode RecyclerView can reuse it.

The new behaviour worth pinning down is the selection. When the screen opens, the first card should be selected. After a smooth scroll to position 1, the snapping should settle there and selectedPosition should become 1. The isSelected flags on the list adapter's first two items should then read false, true, which probably means the activity keeps both adapters' selection in step. I also assert that the list adapter holds the same names as the strip, because the two modes must not drift apart.

After a place is picked in the search, I wait until Grand Mall Parking heads the cards. I then check that the toolbar subtitle names it, and that cachedLocations still records the search as before. Next I flip to list mode through llSwitchMode. The list RecyclerView should become visible, the map frame gone, and tvSwitchMode should read the string for switching back to the map. Flipping again should bring the strip back. Only then do I tap the first card, and the member should land on LocationDetailActivity.

For the guest, the check stays that the opened screen is ForceSignUpActivity. This time I make the choice from the list mode, so both click paths get covered. There is no explicit idle after the switch in that case, but tapCard waits for the row to be laid out, which covers it. The saved-position check becomes "Grand Mall Parking first in the cards" and no longer uses resultsState. That means the test no longer depends on the view model's state shape, which now reaches the views through an update handler.

The imports follow from all this. View and LocationAdapter come in, and R is imported so that search_edit and the string resource read cleanly. The robolectric click, tagged and texts helpers drop out, and idleUntil stays. The lookup of the search sheet's places list keeps its numeric id unchanged. Other tests that relied on the Compose tags of this screen may need a look too.